When a legacy rule repeats a request parameter over several loops, every iteration is built from the whole request instead of its own record, so the repeated items are not filled in one by one. Values from one call also leak into the rule's configured parameters and show up in later calls that never sent them. Fix both, so each loop takes its own entry and later executions start from the rule's configured defaults. In addition, when the executor class cannot be loaded, creating an executor should fail right away with a clear error, not print a stack trace and break later.

In the loop branch of the request builder, `loopCnt` is worked out and then each pass calls `setMatchedValueAndPadding(_map, (Map) reqParam, padding)` with the same full request map. When the request holds a list under the repeated parameter's `name`, nothing picks out the i-th element, so the records never line up with the iterations. Inside `setMatchedValueAndPadding`, `valueList` is the rule's own `_value` list, not a copy. The loop body probably writes matched children back into that list, which would change the configured rule itself, so a later call on the same thread sees values from an earlier request.

For each iteration I'll build a per-loop view of the request. If `reqParam.get(name)` is a List and `i` is within its size, I copy the request into a new `LinkedHashMap` and put the i-th element under that name. Otherwise I pass the request through unchanged, and a null request is handled the same way. That keeps requests with no list working as they do now, and it lets a short list fall back to plain padding instead of throwing. I prefer a copied view over changing `reqParam` in place, because the caller's map has to stay intact. In `setMatchedValueAndPadding` I'll iterate over a new `ArrayList` of the value list, so writes no longer reach the rule's own list.

Lifecycle is the other half. Both `create` overloads swallow the reflection exception, so `legacyExecutor.get()` is null on the next line and the failure surfaces somewhere unrelated. Throwing `IllegalStateException` with the cause is clearer. `destroy()` only clears `methodList`, `reqParamList` and `resParamList` when an executor is set, so leftover thread-local lists can outlive a failed create. I'll clear all four unconditionally and call `destroy()` at the start of the `create(serverName, wrapperClass, ...)` overload, so a pooled thread never carries state into a new executor. The other creation path should probably get the same treatment; that still needs a look.

The test should execute a looping rule twice on one executor. The first call sends two items, and the output must show the first and second codes in order. The second call sends no items and a count of one, and the repeated field must come back blank-padded, proving the first call did not alter the rule's defaults.